The coroutine utilities offer several overlapping launch helpers, such as launchSafely and launchWithStrategyAndDefaults, plus oddly named flow helpers. View models use them inconsistently, which makes error handling hard to follow. All call sites should move to one unified launch entry point, so the redundant helpers can be retired.

In CarsViewModel, the map objects reduction is started with viewModelScope.launchSafely. The job is registered under "map_objects_state_job" in jobsHolder. Elsewhere in the codebase the same intent is spelled in different ways. Some places use launchSafely as an extension, some call it with the scope as an argument, and some use launchWithStrategyAndDefaults. The ignoreErrors flow helper is also being renamed to ignoreError. Because the utility is being consolidated on launchWithStrategy, every caller of the old names has to move, this file included.

Here the swap is mechanical. I replace the import and the single call, and keep the trailing lambda form. The surrounding comment about reading objectsPayloadState.value at execution time still holds, because the block body doesn't change. What I still need to check is whether launchWithStrategy with no explicit strategy swallows and logs exceptions the way launchSafely did. If it doesn't, a failing reduce would crash instead of being ignored. A test should pin down that a throwing reducer does not cancel viewModelScope, and that the job still registers under the same key.